The response callbacks each reach into the owning screen through their own names for the log tag, the short-message helper and the activity stack. These names are inconsistent with the shared base screen. The password-change callback, and its sibling callbacks, should log, show toasts and close screens through the base class's common members, so every screen speaks one vocabulary.

Today PasswordChangeCallback2 logs with activity.logTag, shows feedback with activity.showMessage, and closes screens through activity.navigator. The new BaseActivity exposes TAG, a showToast(String) helper, and activityStack, which holds the AppManager instance. The old names no longer line up with it, so the callback has to move to these members. The behaviour should not change. On status "200" it toasts success, finishes the current screen and FindPasswordActivity, and applies the zoomin/zoomout transition. On "020102" it toasts the code error. On failure it logs the status.

I'm renaming at the call sites instead of keeping forwarding aliases like logTag and showMessage on the base. Aliases would leave two names for one thing. The same rename runs through PersonInfoSaveCallback, PersonShowCallback, FollowCallback, RegisterCodeCallback and SendCodeCallback. Other callers of the old names probably exist elsewhere and still need a look. Whether activityStack.finishActivity accepts a Class, as navigator did, also needs checking. A test should pin down that on "200" both screens end up finished and the success toast text is unchanged.